When a test restarts the MIDlet after it closes, the game it gets back still runs on its own loop thread, not frame by frame like a freshly stepped phone. Tests that check resuming after a restart then race the live loop. A restarted phone should come back stopped at its main menu, ready to step.

Right now `restart` re-initialises the MIDlet through `initMIDlet(true)` and wraps the new `DungeonStorm` in a `Phone`, but that is all it does. `stepped()`, on the other hand, starts a phone and then halts it: it sets `quitFlag` to 1, joins `gameThread`, and waits while `startRoom` is below zero. So a restarted game keeps its own thread driving frames, and a test that then calls `tap` or `frames` shares the game with that thread. This probably matters for the menu test that exits from a later level and expects Continue to resume it.

Rather than copy the halting steps into `restart`, I'm moving them into a private helper. `stepped()` and `restart` will both call it, so the two can't drift apart. Because the helper joins a thread, `restart` now has to declare `InterruptedException`, and any caller should be checked for that. A test should restart a closed phone, then step it and confirm that the saved stage and the main menu come back as expected.